The GIF playback screen's setup code has leftover clutter. Redundant integer casts sit around the GIF view's size, and an unused debug string is built from the whole lyric file's text. This makes the code harder to read and wastes a string concatenation on every open. Clean these up without changing how the screen looks or behaves.

The square GIF view is sized to half of `G.screenWidth`. The code wraps that division in an `(int)` cast and then casts the already-int `gifViewWidth` and `gifViewHeight` again when building the `LinearLayout.LayoutParams`. The casts only add noise. If `G.screenWidth` is an int, which it probably is, the division already yields an int. I still need to check that field's type. If it turns out to be a float or double, dropping the cast would not compile, so it should fail loudly rather than change behaviour.

A bit further down, `line2` concatenates "lrc:" with the full `lrcText` and is never read. It looks like leftover debugging. Removing it drops a possibly large string allocation and nothing else. I should also search the method for any later use of `line2` before deleting it. A test only needs to confirm that the GIF view is still half the screen width on both sides and that lyrics still parse from `readAssetText`, including when the file is missing.